The shared flag on AuthenticateViewModel that the login and register-consent screens use to lock the form is named confirmEnabled. In practice it tells the form to lock, so the name is misleading. Readers take it for a button-enabled state and misread the lock logic. It should be renamed to say what it does.

In RegisterConsentFragment, onRegisterEnabledChanged writes the same boolean into the activity-scoped AuthenticateViewModel's confirmEnabled that it passes to manageButtonState on the submit button. observeLock then reads confirmEnabled and hands it to onLockChanged. LoginFragment does the same with its loading state: bindLoginButton writes it, and an observer turns it into the lock overlay. So the value really means "the form is locked", not "confirm is enabled". A plain rename to formLocked states the meaning without changing behaviour. Every writer and observer keeps its current semantics, including consent's odd case of pushing its enabled value into the lock.

The field lives on AuthenticateViewModel, so every reader and writer has to move to the new name together. That covers this fragment's two call sites, LoginFragment's bindLoginButton and its observer (which I'm renaming to observeFormLocked), and any other users I still need to search for. While I'm in that view model I'm also reworking its other shared LiveData names. No logic changes, so the check is that it compiles and that the lock overlay still appears during login and consent submission.